The XML parsing code, and the code that consumes its results, carries local variable names that mislead readers. A ShowAvailability object is named as though it were a ContentValues. A single city value is named in the plural. Some temporaries serve no purpose: a variable is declared as null and then assigned on the next line, and an Integer is boxed only to be passed straight on. I want these names to say what the values are and the needless temporaries gone. Parsing behaviour must stay exactly the same.

The parser builds its results in a few places where the names don't match the values. In the availability extraction, each element becomes a ShowAvailability, but the variable is still called spectacleCV, as if it held ContentValues. In the location extraction, the "com" attribute is one city string, yet it is stored in a variable named cities before being put under the "city" key. In the perform loop, value is declared as null and then assigned from getAttribute("vcode") on the next line. In the minbuy and maxbuy branches, an Integer temporary holds the result of Integer.parseInt only so it can be passed to the setter.

I'll rename spectacleCV to showAvailability and cities to city. I'll also declare value at its first assignment and pass Integer.parseInt straight into setMinBuy and setMaxBuy. Every getAttribute call, key and setter stays as it is, so the output lists are identical. Integer.parseInt on a malformed minbuy or maxbuy still throws the same way, because only the temporary disappears. The TextUtils.isEmpty guard on vcode is unchanged.

The caller in Cache should match. It currently names the list showsContentValues and the loop variable temporaryContentValue, and both should become showAvailability names. Nearby there are similar oddities worth fixing in the same pass: a redundant ContentValues alias, an unused exception message string, a loop count named pCodeListCount, and a Toast named tag. Because this is pure renaming, any existing parser tests on locations, availability and minbuy or maxbuy should pass unchanged. A useful check is that extractAvailabilityFromXML still returns the same code, location and available values for a sample document.